The nested cut point type in CutPointPicker is named CutPointPosition, which is clunky and probably out of step with how the rest of the code talks about cut points. Please rename it to CutPoint and update every user so the project still builds.

In CutPointMouseBase, applyCutPoint calls computeCutPoint(data) and stores the result in a local of type CutPointPicker.CutPointPosition. It then passes that value, which may be null, to the abstract onCutPointFound and returns true only when the value is non-null. Since the type is nested in CutPointPicker, the rename lands there, and this class has to follow it in two places: the local variable's type and the parameter type of onCutPointFound.

Behaviour must not change. The null case still goes to onCutPointFound so subclasses can clear their display, and the true/false return is unchanged. I'll keep the local name cutPointPos to keep the edit small. Changing the abstract signature breaks every subclass override, and probably every other use of the old type name, so I still need to search for those and update them all. A compile is the main check. A test could confirm that applyCutPoint still forwards null to onCutPointFound and returns false when no cut point is found.